The test archive fixture has only one RunInfo attribute for run 990001, the run number. Replay tests therefore never check how a run with several RunInfo attributes is listed. I want an activeTime value of 0 in the fixture, with the same time span, so the replay output is tested against more realistic data.

Archive writes an ATLAS.series file under the test directory. Right now it has one RunInfo record, runNumber with single:5 and value "990001", plus one RCStateInfo record for the RootController state RUNNING. I will add a second RunInfo record for activeTime. It uses the same 1426350990000000–1426351300000000 span and the same RunParams.RunInfo object, with single:6 and value "0". I am keeping it in the same series file and not making a new fixture file, because that keeps one file holding everything for this run. The single:N prefix does not match the length of the quoted value: "0" gets 6, while "990001" gets 5 and "RUNNING" gets 14.

ReplayCmdTest.runEvents checks the exact output of list-osiris-events, so its expected string must now end with the activeTime line after the runNumber line. The order matters, probably because records sharing a start time come out in file order. The list-is-events check should still pass, because the RUNNING-before-990001 ordering does not change.